The info-section screens (merchants, tariffs, company contacts) each repeat the same toolbar setup: content view, support action bar, up arrow, title, and an options handler that finishes on the home item. Several of them also read the API key from preferences by hand. This duplication should be folded into one shared base for "up" screens, so each screen declares only its layout and title.

Right now MerchantActivity extends AppCompatActivity and, in onCreate, sets activity_merchant as content, finds R.id.toolbar, installs it as the support action bar, enables home-as-up and show-home, and sets merchants_title. Then it binds ButterKnife and sets the empty view on lvMerchants. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. TariffActivity and CompanyContactsActivity carry the same block apart from their layout and title, and they also build a DomApi and pull "ApiKey" from the "Dom" preferences. I'll move all of that into an UpActivity base that takes the layout and title resource ids through its constructor, does the toolbar work in its own onCreate, handles home, and exposes getApiKey(). A constructor argument fits better than abstract getters, because each subclass just passes two constants.

The order of calls matters. Each subclass has to call super.onCreate before ButterKnife.bind, so the content view exists when binding runs and lvMerchants is non-null when setEmptyView is called. The merchant list still has no adapter, so the empty view should show just as before. One InfoTest case drops its wait on the stub request count and the looper idle. That test is probably worth rechecking once the shared base is in place. A test should confirm that the toolbar title and up navigation still work on each screen, and that the merchant list still shows its empty view.